The OCF device group wrapper and its interface refer to RxJava types only through short aliases such as u_2 for Single and a_2 for Completable. Every signature is therefore hard to read, and the same type gets different aliases in neighbouring files (Single is u_2 here and o_2 elsewhere). I want these files, and the related OCF device and camera-command sources, to use the real type names Single, Completable and QueryRequest. Readers and reviewers should see what each method returns without decoding an alias, and public signatures must not change.

Right now OcfDeviceGroupOperations_LazyWrappable imports io.reactivex.Completable as a_2 and io.reactivex.Single as u_2. Its overrides delegate to providerValue and return u_2<OcfDeviceGroup>, u_2<OcfResourceStatus> or a_2. The interface it implements uses the same aliases. Kotlin import aliases don't change the real types, so these are plain Single and Completable. The problem is readability, not behaviour. It gets worse because the aliases differ by file: in the protected OCF device operations files, Single is o_2 and QueryRequest is b_2. Some doc comments also mention the aliases, for example "an untyped o_2<Any>" in ProtectedOcfDeviceOperations and "a_2 carries no value type" in AvCameraCommandRepository.

I'll drop the `as` clauses and write Single, Completable and QueryRequest in each signature. I won't add typealiases or keep some of the short names, because that just swaps one indirection for another. The compiled signatures stay exactly the same, so callers and overriders are unaffected. The interface and the wrapper must change together only for consistency: an alias name in an override signature never has to match the one used in the interface. Doc comments that spell an alias have to be rewritten too, or they'll point at names that no longer exist. I'll leave the import of ud.f_2 alone. It isn't an alias, it's the real name of that type, and renaming it is a different job. Likewise CacheClearable as Repository stays as it is, since that alias is readable.

Other files probably use the same alias pattern, so I still need to look across the project for leftover `as a_2`, `as u_2`, `as o_2` and `as b_2` imports. No behaviour changes, so new tests aren't needed. A clean compile plus the existing wrapper-delegation tests should confirm that the types resolve the same way and that defaults such as the 600_000L expiresInMs still apply.